The cinema list adapter, like several other screens in the movie app, passes raw integer literals such as 2130903114 and 2130837560 wherever it inflates row layouts or sets the city arrow background. Those numbers are generated resource IDs. They shift whenever resources are added, removed or reordered, and then the wrong layout or drawable gets loaded, or the app crashes. Nobody reading the code can tell what they refer to either. The adapter should refer to its layouts and arrow drawables through the generated R class, so that it keeps working across resource changes and reads clearly.

Today CinemaListAdapter inflates three layouts by hard-coded numbers: the first-character header row, the city row, and one child view per Cinema that goes into expandLayout. It also sets the logo arrow's background from one of two numbers, depending on city.isExpanded(). Everything else in the adapter already goes through R.id, for example city_header_text, city_name, cinema_detail_btn and selector_tag_key. Only these five spots are frozen to one build's generated values. They are brittle because aapt renumbers resources freely, so the next resource added could silently point them at a different layout or drawable.

Working from the surrounding code, I map them to R.layout.select_cinema_firstchar_layout, select_cinema_city_layout and select_cinema_child_layout. The two drawables become R.drawable.city_arrow_expanded and city_arrow_collapsed. I still need to check these names against the current R class; if a number no longer matches any entry, the literal was probably already wrong. The same drawable pair is used in CityExpandListener and ExpandToggleClickListener. Those files have to use the same constants, or a row's initial arrow and its toggled arrow could disagree after recycling. Where a file in another package lacks it, I add the import of com.braroza.cn.movie.R. The other literal-ID screens get the same treatment: schedules, seats, the verify-code timer and ConfirmDialog.

For testing, the key cases are a collapsed city and an expanded one. Each should show the matching arrow and the correct expandLayout visibility, both on first bind and after tapping the row. Recycling a row must also keep the state stored on the City. Beyond that, a clean build that resolves every R reference shows the names exist.